The Dagger members injector for NewsHomeFragment hands its presenter to the base fragment through a cryptic call, com.jess.arms.base.g_2.c. It should go through the framework's readable base-fragment injector, so the generated DI code is understandable and builds against the current framework API.

Today NewsHomeFragmentMembersInjector.injectMembers pulls one NewsPresenter from newsPresenterProvider and passes it, with the fragment, to com.jess.arms.base.g_2.c. That name says nothing about what it does. The nearby DI classes are moving to the named framework types in the same pass. DaggerNewsComponent switches its fragment injection to BaseFragment_MembersInjector.injectMPresenter, and the activity injectors switch to BaseActivity_MembersInjector.injectMPresenter. Keeping g_2 here would leave this one file out of step with the rest.

So I replace the call with BaseFragment_MembersInjector.injectMPresenter and import it. I am not changing how the provider is used: get() still runs once per injection, so the provider's scope still decides whether presenters are shared. A test should check that after injectMembers the fragment's mPresenter is the exact instance the provider returned. I should also confirm that injectMPresenter exists in the framework with an (instance, presenter) signature.